In the extra-options list, a traveller row that gets bound more than once (for example after the list refreshes) reports each edit to the traveller's name or phone several times, once per earlier bind. The listener should hear about every change to the name or phone exactly once, however often the row has been rebound, so downstream handling is not repeated or skewed.

In bindTravelerHolder the traveller holder fills the name and phone fields, then calls addTextChangedListener on each with a fresh anonymous TextWatcher. Nothing ever removes the earlier one. A RecyclerView reuses holders, so every rebind of the same holder stacks one more watcher per field. After two binds, typing once fires afterTextChanged twice and the listener gets called twice with the same extra and view. The initial setText of travelerT's values happens before this bind's watcher is added, so the fill itself is not reported by that watcher. I want to keep that ordering.

The fix is to keep the last watcher for each field in a field on the holder, nameWatcher and phoneWatcher. At the start of each bind I remove them, before the fill, so the setText stays silent. Then I build the new watcher, store it, and add it. Removing a null watcher on the first bind should be harmless because EditText just finds nothing to drop, but that is worth a quick check. The editor-action listeners use setOnEditorActionListener, which replaces rather than adds, so they need no change. A Robolectric test should bind the same holder twice, edit the name and then the phone, and assert that the listener sees exactly "Eva" and then "600111222", with no duplicates.